The daily-knot (end-of-day) report code is hard to follow because several helpers on the fragment have names that say little about what they do. The value helper used by both receipt builders reads like a generic formatter, though it really places a second value on the right. The method that loads cash-box records sounds like a plain getter, though it queries stored data. Other entry points, such as fiscal report operations and date selection, have vague or inconsistent names. Please give these helpers names that describe their behaviour and update every caller. Printed receipts must stay exactly the same.

This mapper builds the daily-knot receipt in two layouts. One uses a receipt builder with `addTwoColumnLine`, `addDashedLine` and `addCenteredLineOfSize`. The other uses an `EscCommand` with `printTwoColumns`, `printLine` and `alignLeftRight`. In both, the right column of almost every row comes from `DailyKnotFragment.formatValue(value, value2)`. The cash-box section gets its data from `DailyKnotFragment.getDailyKontsRecords(fragment)`. Neither name says what the helper does. `formatValue` sounds like number formatting, but the callers already format amounts with `MoneyFormat.formatDouble` and add the currency first. The helper's real job is to combine a main value with an optional second value, such as a count, placed to the right of it, with an empty string when there is none. `getDailyKontsRecords` reads like a field getter, but it probably queries stored records every time it is called.

The cause is naming, not logic. Both mappers, `DailyKnotPrintMapper` next to this one, and the ticket builder all depend on these helpers, so every reader meets the same vague names. I'm renaming `formatValue` to `appendRightAligned` and `getDailyKontsRecords` to `queryDailyKontsRecords`. In the same pass, `formatLabel` becomes `padRight`, `printOperation` becomes `runEvbelorOperation`, and `selectKnotBean` becomes a static `loadDailyKnotDetail`. The data observer's `setData`/`print` calls also get clearer names. The X-report listener currently calls an instance `runFiscalOperation`; I'll route it through the same static `runEvbelorOperation` as the Z report, so both fiscal report buttons use one entry point. I need to check that the two paths do the same thing before merging them.

I considered keeping the old names as deprecated delegates, or only adding comments. Delegates would leave two names for one behaviour in a class this small, and comments don't help at call sites like `addTwoColumnLine(name, formatValue(...))`, where the call itself should say what happens. All callers are internal to this package, so a straight rename with every call site updated is cheaper and leaves nothing stale behind.

Behaviour must not move. The arguments passed stay the same in every case. The type 0 rows pass `item.value, item.value2`. The type 2 rows split value and name on "/" and pass the left part with `value2` and the right part with "". The cash-box rows pass formatted amounts, with `record.inputDebitNum+""` and `record.inputCreditNum+""` as the second value on the card lines. The guards stay as they are: the section is skipped when `printWithoutPay` is set or `CloseCheckCashBox_v2` is on. In the ESC layout, zero cash, debit, credit and total lines are suppressed. In both layouts the diff line and its "(sale-total=diff)" detail appear only when `diff != 0`. The type 2 split still throws if a value lacks "/". That is existing behaviour I'm not touching here.

Beyond this file, `DailyKnotPrintMapper` needs the same edits. So do `DailyKnotTicketBuilder` for `padRight`, the Z and X report click listeners, `KnotSelectionListener`, `DailyKnotSubscriber`, `DailyKnotDataObserver`, and the date-click handler, which now calls `onSelectDate`. The fragment itself must declare the new names with the same signatures and visibility, so these package-private callers still compile. I'll search the whole project for the old identifiers so no reference is left.

A test should pin down that the output is identical. For a fixed list of `DailyKnotItem`s covering types 0, 2 and 3, plus a couple of `DailyKontsRecord`s with zero and non-zero amounts and a non-zero diff, each layout should produce the same byte vector before and after the rename. A small unit test on `appendRightAligned` should cover an empty second value and a non-empty one, so its contract is written down under its new name.